The trip date screen no longer builds against the custom toggle layout. The layout now exposes its on/off state as a Kotlin property, `isOn`, not as a method, so the start and end AM/PM toggle click handlers fail to compile. The screen needs to build again, and both toggles must keep switching the trip start and end times between AM and PM as they do now.

The custom toggle layout declares `isOn` as a `var Boolean` backed by the inner switch's checked state. It also keeps a separate `setIsOn(Boolean)` for callers that want a setter call. In the travel dates activity, both click listeners, on `otBBMTravelTripsStartToggleButtonLayout` and `otBBMTravelTripsEndToggleButtonLayout`, still call `isOn()` with parentheses. On a Boolean property Kotlin reads that as invoking the Boolean, which doesn't compile. The fix is to read the property. I won't add an `isOn()` function back to the layout, because that would clash with the property's getter and bring back the method-versus-property split. Nearby activities are being moved the same way, to property or setter forms that match their views' APIs, so this fits.

The meaning stays the same. Each listener still reads the current state before deciding. For the start toggle, when it is off, it clones `defaultTripStartDateTimeAdjusted`, subtracts 12 hours, and compares the result with `minDateTimeCalendar` using `<= 0`. For the end toggle, when it is off, it shifts `defaultTripEndDateTimeAdjusted` back 12 hours and picks "AM". A check should confirm that both toggles still choose the same branch for a given on/off state. It should also cover the start case where the earlier time lands exactly on the minimum, since `<= 0` includes that boundary. Other callers of the layout probably need a look for the same `isOn()` call.